HomeFragment tracks a buffering flag that is written when the player reports its buffering percentage, but nothing uses it. It adds noise next to the real player-status handling. Remove the dead state so the buffering logic reads clearly. Also rewrap an overlong Javadoc comment.

In the buffering-update callback, a percent below 80 sets radioStatus to 1 and also sets isBuffering to true. Otherwise an else branch, which has a stray blank line, sets it back to false. The field is declared beside COUNT_ERROR_PLAYER_MEDIA and the STATUS_* constants. It looks write-only, so I still need to search the class for any read of isBuffering before deleting it. The change should be pure cleanup: the radioStatus assignment and the 80 % threshold stay as they are. I'm not wiring the flag into status handling, because radioStatus already captures the buffering state.

With the field gone, the else branch has nothing left to do, so I drop it too. I also rewrap the Javadoc on MIN/MAX to fit the line width without changing its wording. Behaviour is unchanged, so compiling the class is the main check. A test that percent below 80 yields radioStatus 1 would still apply.